Editing an ad from the ad viewer breaks in two cases. If I tap Edit and then leave the screen while the lookup lists are still loading, the edit form never opens. If I tap Edit on a specialists ad (the server can list one among my ads, but the app has no publish screen for that zone), the loading spinner never goes away. Leaving the screen mid-load should still lead to the edit form. Editing an ad with no publish screen should end the wait and open nothing. The user should never be stuck waiting or lose the edit.

In AdViewer, onEdit shows a loading dialog through RenvoNiaApp.showLoadingProgress, keeps it in mProgress, and starts a background thread. That thread fetches the lookup lists for the current zone and builds the publish object. Each handled zone branch then calls mProgress.dismiss() and opens the publish activity on the UI thread. onPause drops mProgress, probably by clearing the field. So when the user leaves the screen while the thread is still working, the thread reads the field after it has been cleared, fails on the dismiss, and never reaches the step that opens the form. Separately, the zone branches are the only places the dialog is dismissed. A zone with no branch, such as zone 3, specialists or anything unknown, only stores the contact info and leaves the spinner up for good.

My fix is for the thread to capture the dialog into a local final at the moment onEdit shows it, and to dismiss that local in every branch. I also add an else branch that dismisses it when no zone matches. I considered a null check on mProgress inside the thread, but that would skip the dismiss of a dialog that was really shown and may still be on screen. I also considered not dropping mProgress in onPause, but that changes pause handling for everything else that uses the field. Holding the dialog the thread started with is narrow and covers both cases. The logging loop over mAd.mValues after the branches still runs for every zone. I'll reword its comment, and the method's doc, to match the new behaviour.

A test should pin down both paths. First, open an own Cars ad, build the AdViewer with a controller, tap Edit, pause the activity, and expect PublishCar1 to open next. Second, take a UserAd from the MyOwnAds list, turn it into a Specialists ad with id 8001, and store it as "my_ads" in the app. Then open MyOwnAds again, tap that ad, and tap Edit. The test waits until the latest dialog is no longer showing, then asserts that no activity was started.

The test file needs imports for ActivityController, Robolectric, ShadowDialog, ExpandableListView and UserAd, and the usual test helpers.